The app's alert dialogs are being moved off the in-house MessageDialog onto the SweetAlert library's SweetAlertDialog. The prepaid recharge screen's tests still look for MessageDialog instances. Once the activities stop creating them, those tests will not find any dialog and will stop checking the user-facing messages. The tests should follow the dialog the app actually shows.

PrepaidActivityTest has a helper, message(). It waits until latest(MessageDialog.class) is non-null and then returns that dialog, and the assertions read its text from there. The activities, such as TransactionPinActivity and QRCodeGenActivity, are switching to SweetAlertDialog. The prepaid screen probably gets the same switch, so the helper would wait for a dialog type that is never created. I retype the helper to SweetAlertDialog and drop the dialog.MessageDialog import. The file already imports cn.pedant.SweetAlert.SweetAlertDialog, so no new import is needed. The DTH, Dynamic and QR code tests get the same retyping, which keeps the suites consistent.

Callers probably use getContentText() and similar getters on the result. I still need to check that SweetAlertDialog offers every method these tests call on message(). The tests should keep asserting the same title and content strings. That confirms the messages are unchanged and only the dialog class moved.